The fragment factory methods (RankingListFragment, GameDetailsFragment, TaskListFragment and many others) each hard-code the bundle key "JUMP_TARGET_BUNDLE_ARGS" when storing the router's IntentArgsBean. A typo in any one copy would silently break argument passing. All writers and readers should share one key defined once, in the router package.

Today RankingListFragment.newInstance (or whatever the factory is named), like its siblings, builds a Bundle only when argsBean is non-null and calls putSerializable with the literal "JUMP_TARGET_BUNDLE_ARGS". The same literal is repeated across eleven fragments, and probably also on the reading side, in a base fragment or router helper that pulls the IntentArgsBean back out. Nothing ties these strings together, so renaming or mistyping one copy silently drops the arguments at runtime.

I'll put the key in the router package next to IntentArgsBean as RouterConstants.ARG_KEY and import it wherever the literal appeared. The value has to stay exactly "JUMP_TARGET_BUNDLE_ARGS", because any reader I miss, or any bundle restored from saved state, still expects that string. The null check and setArguments behavior stay as they are. I still need to search for every getSerializable call that uses the literal and switch it over as well. A test should create a fragment with a non-null argsBean and check that getArguments().getSerializable(RouterConstants.ARG_KEY) returns that same bean. It should also check that a null argsBean leaves the arguments unset.